GenericShiftHolder cannot be subclassed, so any shift card that needs slightly different behaviour means copying the whole holder. Its click callback also takes a nullable payload, which does not line up with the adapter's callback. The holder should be extendable and its callback type should match the adapter's.

Today GenericShiftHolder is a final Kotlin class. Its sectionModelClicked lambda has the type (List<String>?, Any?) -> Unit. FrenchFryRecyclerAdapter declares its own sectionModelClicked as (List<String>, Any) -> Unit, so the two shapes disagree on nullability in both parameters. I want another holder to be able to inherit the shared binding in bindGenericShiftViews and then add its own views. The simplest way is to mark the class open. Adding a delegate or composing holders would mean reworking every bindAndShow method.

For the callback, I'm keeping the event list nullable and making the payload non-null Any. The adapter moves to List<String>? with a non-null Any, so its lambda can be passed straight through without an adapter shim.

Any call site in this holder that passes a possibly-null model into sectionModelClicked now fails to compile, so I have to check those. Other holders or callers that build this lambda probably need the same signature adjustment. A test should confirm that a subclass compiles and binds. It should also confirm that a click delivers a null event list together with a non-null model.